The audio screen's test and the gallery screen's test each carry their own copy of the same test scaffolding: a fake MediaStore content provider that answers queries with the requested columns, a helper that lets the background loaders and the main looper run until something appears, and a shortcut for reaching a RecyclerView row. The copies already differ slightly and have to be fixed twice. The audio test should use one shared version of this scaffolding, and its songs, albums and artists tables and its tests should behave exactly as they do now.

Today `AudioMediaStore` is a full ContentProvider written inside the audio test. Its `query` chooses `albums` when "albums" is among the URI's path segments, `artists` when "artists" is, and `songs` otherwise. It then builds a MatrixCursor from the projection, filling each column from the row maps. The rest of its ContentProvider methods are empty stubs. `AudioFilesTest` also defines a private `settle`, which polls up to 150 times, sleeping 20 ms and idling the main looper for 100 ms between tries before a last non-null assertion. It also defines a private `RecyclerView.item` built on `settle`. The gallery test carries practically the same provider and the same two helpers, and that copying is why I'm doing this.

The gallery package is getting a shared open provider, `FakeMediaStore`. It keeps a named table for each path segment it serves and falls back to a default table. The same file holds top-level `settle` and `item` functions. So I make `AudioMediaStore` a subclass, `FakeMediaStore("media")`, and register `songs` as `table("media")`, with `albums` and `artists` under their own names. The field names stay the same, so the test body that fills these lists doesn't change. I then delete the local helpers and import `app.gallery.FakeMediaStore`, `item` and `settle`. I keep the small `page()` helper local, since its receiver is the audio activity. I also drop the imports that are no longer used: the ContentProvider and Cursor types, Uri, ShadowLooper and TimeUnit.

The risk is in how table matching changes. The old code looked for specific names. The shared provider takes the first path segment that names a registered table and otherwise uses the default. For the audio URIs this should give the same answers. An albums or artists URI ends in that segment, and the songs URI probably ends in "media", which is the default anyway. I still need to confirm that no earlier segment of those URIs names a registered table. Robolectric's authority "media" is not a path segment, so it can't interfere. The fields are initialized when the provider is constructed, so all three tables exist before the first query.

I add no new tests. What has to hold is that the existing audio tests give the same results on the shared scaffolding: songs, albums and artists each land on their own page, and rows are still reached through `item` with the same waiting behaviour.